The settings list's two closing rows, the app's version and the player's version, react to nothing when tapped. Tapping the app's version row should copy the app's info, so users can share it easily. The player's version row can stay inert, but both rows should be tappable.

Today VersionRow takes only a title resource and a version string and hands ListItem an empty click of its own. No caller can make it act. In UiStateLambda, the player's version row calls it with R.string.settings_info_player_version and uiState.getPlayerVersion(). SettingsItemLambda's kind 3 does the same for the app's version. I want the app's version row to send ReloadClicked through the callback. The view model probably turns that into the ReloadRequested pending event, which AppInfoCopyAction handles by copying the app's info.

A row-specific variant is one option, but giving VersionRow an onClick parameter is simpler and keeps one closing-row function. So every caller changes. The player's row in UiStateLambda passes a lambda that only returns Unit.INSTANCE. It captures nothing and is remembered without keys, so its click stays empty. I also update the class comments. A test should check that tapping the app's version row sends ReloadClicked exactly once, and that tapping the player's version row sends nothing.